Ad templates reach the blur helper through several package paths and several method names, such as setBlurBitmap, helper.setBlurBitmap, showBlurImage and showBlur. The Baidu flow template V5 still uses the old com.homework.fastad path. It should use the consolidated helper and its single blur entry point, so all templates behave the same.

This Baidu flow template imports BlurHelper from com.homework.fastad.common.tool. It calls BlurHelper.setBlurBitmap in two places. One is after the main image bitmap is set and before generated() runs. The other is in a second Glide target that blurs into `it`. Other templates are being moved to com.homework.alrato.common.tool.BlurHelper, and they all call applyBlur(view, bitmap). So this file has to follow, or it will not compile once the old helper goes away. The fix is a straight swap of the import and the two call sites. I keep the arguments the same: the ImageView target and the decoded Bitmap.

Call order matters. The blur still has to run after setImageBitmap and before generated(), so render success is never reported before the backdrop exists. The other imports, like AlraToUtils under fastad, probably stay where they are. I should confirm applyBlur has the same signature as the old method. A test should check that the blurred view gets a drawable before generated() fires.